The title screen sometimes shows leftovers from earlier frames, such as the loading bar, behind the login box. It can also flicker, because it is not drawn into a surface of its own. It should be drawn whole into a full-window 765 by 503 image on a black background, and shown as one finished frame.

Right now renderTitle draws the background at (0, 0), the box at (202, 171) and the logo into whatever raster target happens to be current. It never clears that target first. So if the background is missing or smaller than the window, old pixels stay visible. Palette.drawText then relies on ContextMenu.redrawScreen(4) to show the result. I want the title to own its buffer. renderTitle will lazily create TitleScreen.image with ImageFactory.create(WidgetRenderer.canvas, 503, 765, false), which takes height before width. It will then call clearPixels(-1) so that image becomes the target, and Raster.clear() to make it black.

drawText then has to paint that image onto the canvas's Graphics itself. If that fails, it should fall back to canvas.repaint(). A test should pin down that clearPixels really makes the buffer the target. It should also check that fills and sprites stay inside the clip and land at their offsets, since the title screen relies on both.